The user model implements a form-state interface whose getter names have nothing to do with what they return. The email getter returns the auth token, the password getter returns the jaId, the confirm-password getter returns the SSO id, the message getter returns the email, and so on. Every caller in tracking, push handling, the support mail and the account screen has to know this mapping. That is confusing, and it is easy to send the wrong value somewhere. The getters should be named after the user data they return, and all callers should keep sending exactly the same values as today.

Today `FormState` declares form-flavoured getters, and `UserImpl` wires each one to an unrelated field. `getEmail` returns `token`, `getPassword` returns `jaId`, `getConfirmPassword` returns `ssoId`, `isLoading` returns `subscribedPushes`, `getWarnings` returns `billingInformation`, `getMessage` returns `email`, and `getSuggestions` returns `productIds`. The class KDoc exists only to spell out this translation table. Callers read like nonsense as a result. `TrackingEvent` puts `user.password` under `user_jaId`, and `PushTracker` calls `brazeTracker.changeUser(it.password)`, so every reader has to look the mapping up.

The fix is to rename the getters on `FormState` to match their backing data: `getToken`, `getJaId`, `getSsoId`, `isSubscribedToPushes`, `getBillingInformation`, `getEmail` and `getProductIds`. I could leave the interface alone and add new accessors next to the old ones. That would keep two names for each value and leave the bad names available, so I prefer a straight rename. The interface is Java and the callers are Kotlin, so each caller picks up the new synthetic property names, such as `user.ssoId` and `user.productIds`.

The dangerous part is `getEmail`, because its meaning flips. The old `getEmail` returned the token, and the new one returns the email. A caller that still uses `email` but expected the token will compile without complaint and quietly send the wrong value. The clearest case is `getSupportMail`, which used `user?.email` for the token and `user?.message` for the email. Both lines have to be swapped together. I'll check every use of `.email` and `getEmail` across the project, not only the ones that stop compiling. `MyAccountViewModel` moves from `user.message` to `user.email`, which keeps it showing the address.

Inside `UserImpl`, `equals`, `hashCode` and `toString` currently go through the interface property names (`message`, `confirmPassword`, `suggestions`, `warnings`, `isLoading`, `password`). I'll switch them to the new names so the comparisons and hash contributions cover the same values in the same order, and `toString` keeps its labels and output. The KDoc shrinks to note the two mappings I'm leaving as they are: `errors`→`entitlements` and `isPasswordValid`→`loggedIn`. The comment above `toString` still says it prints the email "via message", so it needs a look once the rename is done. `isEmailValid` still returns `errors.isNotEmpty()`, and tracking uses it for `user_hasSubscription`. That misnaming is real, but it is outside this rename.

The other callers are mechanical. `TrackingEvent` switches push status, SSO id, jaId and club ids to the new names. `ResponseAssignEvent` now adds `ssoId` only when it is non-empty, as before. `PushTracker`'s blank check and `changeUser` argument now use `jaId`. The comments that talk about a "blank password" in `PushTracker` now describe `jaId` and should probably be reworded. I also need to look for any other `FormState` implementers or mocks, because they will stop compiling.

Tests should pin each getter to its field by building a `UserImpl` with distinct values and asserting each accessor. In particular, `getEmail` must return the email and `getToken` the token. `equals` and `hashCode` should still separate users that differ in any one field, and `toString` should keep the same format. On the caller side, the tracking parameters (`user_SSOId`, `user_jaId`, `app_settings_push_status`, club ids) and the support mail's email and token should carry the same values they did before the rename.